When several credit records are saved for the same order in one go, they all get the same timestamp, because the last digit is always zero and the time comes from the same second. The saved records need distinct, ordered timestamps so each one can be told apart.

SaveData builds myTimeStamp from strOrderDate, the current time as HHmmss, and a fixed trailing "0". It already takes an Offset parameter, but the timestamp ignores it. So calls made within the same second produce identical timestamps for separate unsent RAWDATA rows. That probably breaks anything that keys or sorts on the stamp. I want to use Offset instead. Its last digit (Offset % 10) goes in place of the fixed zero. Every full ten (Offset / 10) pushes the clock forward one second, added to System.currentTimeMillis() before formatting. With that, offsets 0 through 9 stay in the current second and larger offsets roll over cleanly rather than overflowing the digit.

I'm assuming Offset is non-negative. A negative value would make the modulo print a minus sign, so callers still need a look to confirm how they number it. Offset 0 still gives the old trailing zero. A test should save a run of offsets, including 9, 10 and 11, and check that each stamp is unique and that they increase in order.